Remote-config reads across the app, including this verification configuration object, go through an accessor named `j` whose meaning is unclear. Readers cannot tell where values like MAX_DOCUMENT_UPLOAD_SIZE or SELFIE_REJECTION_DIALOG_CONFIGURATION come from. Every one of these lookups should visibly use Firebase Remote Config, with the same keys and return types as today, so the code is easier to follow and maintain.

Today `getMaxDocumentUploadSize` calls `j.getInstance().getLong("MAX_DOCUMENT_UPLOAD_SIZE")`. The nested `loadRemoteConfiguration` passes `j.getInstance().getString("SELFIE_REJECTION_DIALOG_CONFIGURATION")` to Gson to build a `SelfieRemoteConfiguration`. The calls read like Firebase Remote Config, since they use `getInstance`, `getLong` and `getString` with string keys, so `j` is probably the same singleton under an unhelpful name. Importing `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and calling it directly makes that explicit. I am not adding a new wrapper because the call sites are short one-liners and another layer would only hide the source again.

The same swap is needed wherever `com.microsoft.clarity.Ha.j` is used, whether imported or fully qualified. That covers the socket setup, the floating-widget checks, the FAQ link, help-cache hours, rollout percentage, the in-app rating triggers, the card image, the pickup OTP banner images and the account-deletion URL. In the issues code `j` sits next to an aliased `Tm.j`, so I have to check the alias still compiles once the import goes. Keys, return types and the Gson parsing stay as they are. A test should pin down that each key reads through `FirebaseRemoteConfig` and returns the configured long or string.